List sorting in the image view's transformation handling still goes through the old ListUtils.sort helper. The rest of the codebase is moving to the consolidated list utility's sortList call. This view should use that call too, so the old helper can be retired without breaking this file.

WMCImageView keeps its transformations in transformations.transformations. It sorts them with transformations.comparator in two places, then rebuilds the cache key. The first is after removal, and only when the size differs from transformationsQuantity. The second is right after a new transformation is added. Both calls go through ListUtils.sort, and the class imports ListUtils only for that. Other callers in the project are switching to ListUtils2.sortList, including ChatListEntrySingle, which used ListUtils.sortList, and this file has to follow or it will break once the old class goes away.

So I swap the import and both call sites to ListUtils2.sortList with the same list and comparator. The comparator, the size check before re-sorting after removal, and the buildCacheKey calls stay as they are. I still need to check that sortList sorts in place the way the old helper did, because the cache key depends on the order. A test should add transformations out of order and confirm that both the sorted order and the cache key match what they were before.